Shared entries do not outlive the run that made them. When a user shares a project's root assembly for validation, the entry exists only in that session. A validator who opens the same project later, in their own run, does not see it as pending and cannot act on it. The author never learns the outcome either. Entries, with their owner and state, should be kept in the shared repository folder. Then a validator's run can validate or refuse them (a refusal needs a note), and the author's next run shows the result.

Today `EntryRepository.add` puts the entry in its in-memory map, keyed by path, and shares it under its name. Nothing about the entry is written to disk apart from the shared file itself. `ProjectManager.open` makes the project's root assembly the active item, but it does not reload any entries. The current test in `ImportDialog2Test` hides this gap. It shares the active assembly, flips the `user.name` system property to "checker", and validates in the same run with the same map. No real validator works that way. The validator is another person starting their own run, and that run has an empty map.

The cause is that entry state lives only in memory. The one place all users have in common is the repository folder, so the entry has to be written there. I plan to keep a small properties record beside each entry's file. It holds the entry's name, owner, state, and the name of the item it was made of. I prefer one record per file over a single index for the whole folder. With an index, two users saving different entries would both rewrite the same file. With per-file records, each write touches only its own entry, and a reader can list the folder to find them all. `add` writes the record whenever it keeps an entry.

Reading the records back belongs at project open. `ProjectManager.open` already sets the active item, so right after that it should ask the repository to open the folder for the project's root item. That step clears the map and walks `getBasePath()` for records, then rebuilds each entry from its record. When the item name in a record matches the root item's name, the item should get that entry's file again. Only then can the share button, which acts on the active item's file, find the entry in a fresh run.

There are some edge cases. If the repository folder does not exist yet, the step should just leave the map empty. An owner or state that is missing is stored as an empty string, and a missing state must read back as null, not be passed to `EntryState.valueOf`. Matching by item name means two projects whose roots share a name would be ambiguous; the test avoids this by using distinct names. I also need to check that validating or refusing an entry rewrites its record. Otherwise the new state never reaches disk. This probably means the validation path has to go through `add` or otherwise persist the change.

The test must model separate users properly. Instead of the system property, it should set `AppConfig2.ACCOUNT` before each run. `MainFrame2Test.openProject` needs an overload that takes a project name, so the test can open "Pump" and "Valve" as separate folders, with the existing one-argument form defaulting to "Site".

The test should pin down the following sequence. The author shares both roots, named after each project, and each file lands under the base path in the PENDING state. The author cannot validate their own entry. A validator's run then opens each pending entry in a view. Saving the first one validates it and shows the validation item. For the second, the apply button stays disabled until a note is typed into the text area, and applying it refuses the entry. Finally the author's next runs find the first entry VALIDATED and the second REFUSED, with "author" still the owner and the share button disabled.